Stepping back from the first entry of an item, when every earlier item is empty, leaves playback pointing at an empty item instead of staying where it was. Also, the media session is never released when the service is torn down. Both should behave cleanly.

When the base index is already at the start of an item, the step-back branch walks backwards over itemBeans. It decrements currentItemIndex and resets currentBaseIndex to 0 on every pass. It only breaks once it finds an item with entries. If no earlier item has entries, the loop stops with currentItemIndex at 0 and currentBaseIndex at 0. That item may be empty, so playback ends up on a position that does not exist. The fix is to search with a local index and only commit to currentItemIndex and currentBaseIndex when a non-empty item is found. If none is found, the current position stays as it was. I prefer this to validating the position after the loop, because the state never passes through an invalid value.

Separately, the teardown path destroys aiService and clears the callback and lock-screen bitmap, but it leaves mediaSession alive. I release it behind a null check, in the same way aiService is handled.

Tests should cover these cases:
- Stepping back across empty items lands on the last entry of the nearest non-empty one.
- Stepping back from the first entry of the first item with entries, when every earlier item is empty, leaves the position unchanged.
- Teardown with a null mediaSession does not fail.